Applying a chosen line or fill style to a layer in the layer settings pane can fail with a NullPointerException. This happens when the layer's existing style has no line part (for line or polygon layers) or no fill part (for polygon layers). The requested style should be applied in those cases too, so users can style layers whose style lacks those parts.

In the line-layer branch, the code clears the fill with setFillStyle(null), then calls lyrStyle.getLineStyle().reset(lineStyle) whenever lineStyle is non-null. The polygon branch does the same for the line style and calls getFillStyle().reset(fillStyle) for the fill. Neither checks whether the existing part is present. If the layer's style has no line or fill object, the reset is called on null and throws. The symbol handling just below already uses the safer pattern: it resets when a symbol style exists and otherwise sets a new one.

I'll copy that pattern. If the part exists, I reset it in place, which keeps the current object and any references to it. If it doesn't, I set the passed style directly. A null lineStyle or fillStyle still skips the branch, so nothing changes in that case. One thing to check is whether setting the passed object shares it with the caller's widget, where reset probably copies values. Tests should cover a line layer with no line style and a polygon layer missing its line or fill, confirming each part ends up set with no exception.